In the share dialog for the meet-price screen, tapping "copy link" does nothing, so the share URL never reaches the clipboard. The button should copy the link like the other share paths do. The QR code display should also not crash when its image view is missing.

The click handler's case for R.id.ll_bt_copy_link is empty apart from a comment admitting that the copy does nothing. Only the dispatchPendingAction path writes shareUrl to the clipboard. The fix is to call dispatchPendingAction from that case instead of adding a second clipboard write here. That keeps a single place that knows how to copy shareUrl, so the two paths cannot drift apart. I still need to check that dispatchPendingAction copies the link when called from this button and does not trigger some other pending share action. I also need to check that shareUrl is set by the time the user can tap it.

Separately, showQrCode calls ivQrcode.setImageBitmap unconditionally. The bitmap probably arrives asynchronously, possibly after the view is gone, so I will guard against a null ivQrcode and skip the update instead of throwing. A test should tap copy link and check that the clipboard holds shareUrl. It should also call showQrCode while ivQrcode is null and expect no crash.